The validation helper currently does nothing useful for several checks. Its patterns for invalid names, allowed tag names, IAM role ARNs and generic ARNs are all empty strings, so names, tags and ARNs are not judged by any real rule. The format used to report schema problems is also empty, which makes the aggregated error message blank. Names, tag keys, role ARNs and ARNs in general should be checked against real rules, and schema validation errors should list each problem's code, message and location so users can fix their definitions.

Right now INVALID_NAME_PATTERN, TAG_NAME_WHITELIST_PATTERN, ROLE_ARN_PATTERN and VALID_ARN_PATTERN are all compiled from "". An empty pattern fully matches only the empty string and finds a zero-length match anywhere. So whether each check rejects everything or lets everything through depends on how its caller uses the Matcher, and I still need to look at those callers. Either way none of them encodes a rule. The problem loop builds exceptionsStringBuilder with String.format("", ...), which drops the error code, message and instance pointer, so the exception text ends up empty.

Since the name check looks for bad characters, I will write INVALID_NAME_PATTERN as "anything containing" whitespace, brackets and braces, wildcards, quotes, common punctuation such as # % & , ; : / and the control ranges 0x00–0x1f and 0x7f–0x9f. I add (?s) so that a newline cannot hide a bad character from the leading or trailing .* under matches(). The tag pattern works the other way, as an allowlist: letters, numbers, separators, whitespace and _ . : = + - @. The role ARN needs partition aws with an optional suffix, a 12-digit account and a role/ path. For generic ARNs I only require the "arn" prefix, a non-empty partition and service, and six colon-separated parts with a non-empty tail. Stricter per-service checks are left to the existing state machine, execution and activity patterns.

The problem format becomes "%s: %s at %s, ". That leaves a trailing ", ", and whatever follows the loop may need to trim it. Tests should cover names containing a space, a newline or a control character, unicode tag keys, GovCloud or China role ARNs, ARNs with an empty region or account, and a report containing two problems.